When a Google Play purchase finishes but the locally cached order uuid is gone and our server can't be reached, the purchase can't be tied to an order. The SDK should then clearly report the payment as failed rather than leave the game with no answer.

In the pay flow, charge() launches the Play purchase activity, and the order uuid for the SKU is kept in the "pay_sku" shared preferences. When Play reports the purchase, the code probably reads that cache first and, if the entry is missing, asks the server. I'm not sure what happens when both fail: no order, no server. If that path neither logs nor reports anything, the caller is left waiting. The fix belongs where the Play result is handled. An order that can't be found should end the flow with the same "支付失败" outcome the other failure paths use. Inventing an order or retrying forever would both be wrong here.

The test should rebuild this exact case. Install FakePlayStore, log in, charge, and wait until the Play activity has started. Then clear "pay_sku" and stop the server. Only after that should store.buy deliver the purchase, and the test waits for "支付失败" to be logged. Clearing and stopping after launch but before the answer matters. Doing either earlier would make charge() fail for a different reason. This belongs with the other failure-path tests, like the new login ones for an unreachable server.